When the video list scrolls to its end and some rows were dropped as deleted or private, the list keeps trying to load more pages. It can build a request with a missing page token. Paging should stop cleanly on the last page, when no next page exists.

Right now the scroll handler asks for another page whenever totalResults is greater than listVideos.size(). totalResults comes from the server's page info. Deleted or private videos get dropped from the list, so the loaded count can stay below totalResults for good. The old comment says paging then goes on until a page comes back empty. Meanwhile pageToken is set from getNextPageToken(), which is probably null or empty on the last page. The old note admits the next URL would then end in "null" and counts on the totalResults check to prevent that. That check does not hold once rows are dropped.

I'll keep the count check and also require a non-null, non-empty pageToken before showing the footer and setting isBotton. I'm not trusting the count alone, because only the token really says whether another page exists. Both comments need rewording. A test should cover a final page with no token while the count is still below totalResults, and check that no further request is made and the footer stays hidden. A normal middle page with a token should still load the next one.